The login screen no longer compiles against the updated shared API. The validation error class and the account repository's login call have renamed parameters, so the view model's calls fail to build. Bring the login form back in line so it validates empty fields and signs in as before.

LoginViewModel checks both the login and password fields before deciding. Each blank field adds a ValidationException tagged with its ValidationFieldType. If nothing fails, it calls accountRepository.login and routes the result into loginEvent. Otherwise it posts the collected errors and sends no request. Across the project, ValidationException now takes its string id as stringResource rather than message, and the other login view models are being moved to that name. The repository's login also appears to name its first parameter email rather than username. Both calls here use named arguments, so they stop compiling until they are renamed.

The fix is only to rename the arguments. The error strings, field types, the !! unwraps guarded by isNullOrBlank, and the delivery to loginEvent all stay the same. I still need to check that login's parameter is really called email and that the value passed is what the backend expects. A test should check that blank inputs produce both errors with the correct string resources and send no request, and that valid input reaches the repository.